On the name-on-cake screen, pressing Done when the picture cannot be written behaves as if the save worked, with no sign of failure. It should instead show "Something Went wrong" and stay on the same screen, so the user knows nothing was saved. The font previews also now show the name the user typed, and the existing font test has to keep working with that.

When Done is tapped, the cake screen probably writes the rendered picture to tmppic.jpg in the .Temp folder and moves on without checking whether the write worked. I want a test that forces this failure and then checks two things: the latest toast reads "Something Went wrong", and no next activity is started. To make the write fail, I create a directory named tmppic.jpg inside .Temp, so opening the file for output fails. That is reliable under Robolectric, where permission tricks are not. The activity code still needs a look to confirm it checks the write result and returns before starting the next screen, the same way PhotoPreviewActivity's copyFile now reports failure.

The font check in the edge test also needs work. The previews render the long typed name, so the rows are bigger, and position 3 is probably no longer laid out. In that case findViewHolderForAdapterPosition returns null. I scroll the RecyclerView to position 3 and idle the main looper before clicking the row, rather than calling the adapter directly, so the test still taps the row as a user would.